CSV quote feeds break when a quoted field contains a comma. For example, a company name like "Acme Corp, Inc." gets split in two, so the Description is truncated and every later column lands in the wrong field. Quoted fields should be read whole, so that all the quote data stays correct.

Right now each token from the StringTokenizer is taken as a whole field. Quotes are turned into spaces and the result is trimmed. Since the tokenizer splits on commas, a quoted value with an embedded comma comes back as two tokens. That misaligns the loop index i against columnNames for the rest of the line. Separately, any field containing " - " is treated as a low/high range that fills two columns. A description with a dash in it would trigger this wrongly, and that is more likely once whole names come through.

So I rejoin tokens while a field starts with a quote but does not yet end with one, re-adding the comma, until I reach the closing quote or run out of tokens. A lone quote character (length 1) counts as unfinished. Only after joining do I strip the quotes. The range split should apply only where the column is "Low". The test should check that "Acme Corp, Inc." arrives intact and that Last, Var. and Low still line up afterwards.